Pulling to refresh on the library screen piles up work. On the database path, the earlier load keeps firing, so later database changes show again beside the new load's. On the direct path, each refresh adds more listeners, so one result is shown several times. The home screen has the same problem. Also, a server reply with no course list crashes instead of showing an empty library. Each refresh should show its result exactly once, and a missing course list should show as empty.

Today the swipe-refresh listener in LibraryFragment calls getLocalData when offlineMode is empty, and otherwise calls the fragment's getLibraryData. That fragment method probably runs the same setup again and adds another observer on the view model's LiveData each time. Underneath, LibraryViewModel.getLibraryData calls observeForever on the repo's shared LiveData and never removes the observer, so earlier observers keep forwarding every value. HomeViewModel.getHomeData stacks observers the same way. On the database path, getLocalLibraryData replaces localMutableLiveData, but the fragment is still observing the old instance, so its later database emissions still reach the screen. Separately, LibraryRepo.onNext calls getCourses().size() directly, so a null course list throws there, and the fragment would pass null to displayLibraryData.

For the direct path, refresh should only ask the view model to load again and should not re-register fragment observers. The observers set up the first time stay the only ones. In the view model, I'll use observeUntilCleared instead of observeForever, so a later call replaces the earlier observer and each result is forwarded once. The same applies in HomeViewModel. For the database path, getLocalData and getLocalHomeData first remove the view lifecycle owner's observers from the current localMutableLiveData, and only then call the view model, which swaps in the new instance. A null course list becomes an empty list in the fragment, matching the database path, and the repo logs null instead of throwing. Tests should check two things. After a database-path refresh, the earlier LiveData has no observers, for both library and home. After a direct-path refresh, "displayLibraryData : 2" is logged exactly once more.